The splash screen activity carries leftover clutter that lint flags. It looks up an EditText by the id bheema1 and never uses it, and it stores an exception message in a local that nothing reads. It also compares a boolean against true. The file should compile to the same behaviour with these warnings gone. This is part of a wider cleanup of dead locals and redundant casts across the app's activities.

In SplashScreen.onCreate, after setContentView, there is a findViewById call for R.id.bheema1 whose result goes into an EditText local that nothing reads. Its only effect is the lookup itself. In one inner catch block, eb.getMessage() goes into eExMsg right after printStackTrace, and that local is never used either. checkPhonePermission tests hasPermission == true. Each of these produces a lint or IDE warning and makes the code harder to follow.

The fix is to delete the dead locals and simplify the condition to a plain if (hasPermission). Once the EditText local is gone, the android.widget.EditText import is unused and should go too. The bheema1 view may still exist in activity_splash_screen, and whether to remove it from the layout needs a separate look. Neither removal changes what the user sees, and the checkCircleStatus branch keeps the same condition. No new test is needed. Checking that the project builds without the unused-variable warnings and that the splash screen still reaches the permission check is enough. The same cleanup runs through the other activities, such as dropping redundant findViewById casts.